Layout code across the app passes bare -1 and -2 to the ScreenAdapter sizing and margin helpers to mean "fill parent" or "wrap content". Readers have to know Android's sentinel values to follow it. Make these call sites state their intent explicitly, with no change to how anything lays out.

In TopicVideoItemView, adjustLayout-style code calls ScreenAdapter.setScaledSize(focusView,-1,-1) so the focus overlay fills the item. That -1 is really ViewGroup.LayoutParams.MATCH_PARENT, and the same pattern shows up in KSFocusBaseView, CollectItemView, BaseActivity, KSMainActivity, ShoppingActivity, NewSearchActivity and others, alongside -2 for WRAP_CONTENT in LiveExtraDetailView. I want to swap the literals for the named constants, which need the android.view.ViewGroup import wherever it is missing. The values are identical, so behaviour stays the same. Any special handling of negative sentinels inside ScreenAdapter still works because the ints don't change.

I'm keeping the neighbouring numeric sizes and margins, like 414, 233 and 4, as they are. Those are real scaled dimensions, not sentinels. I also have to be careful that a -1 or -2 passed as a margin value isn't mistaken for a layout sentinel. The viewPager's -22 bottom margin, for example, stays literal, and any other -1 or -2 in a margin slot needs a check before I rename it. A test could confirm focusView's LayoutParams still come out as MATCH_PARENT in both dimensions.